The tasks widget class that the action receiver gets its toggle action names from is being replaced. The receiver still points at those names, so it has to keep recognising the task-check and completed-view toggle broadcasts without depending on that class.

Right now TasksWidgetActionReceiver picks a branch by comparing the incoming action with TasksWidget.ACTION_TOGGLE_TASK and TasksWidget.ACTION_TOGGLE_STATE. The first calls setTaskChecked when blockId is present. The second calls toggleWidgetState. Any other action just finishes the broadcast. TasksWidgetReceiver now builds a FendatoWidgetUpdater2 instead of a TasksWidget, so this receiver should stop relying on TasksWidget for its constants. I'll match on the literal strings "com.fendato.widget.tasks.TOGGLE_TASK" and "com.fendato.widget.tasks.TOGGLE_COMPLETED_VIEW". I could move the constants onto the new widget class instead. But that ties the receiver to a class whose name is still unclear, and the strings are what actually go across the broadcast.

The risk is a silent mismatch. If whatever builds the widget's pending intents sends a different string, the click falls into the no-op path and nothing happens. I still need to check what the sender uses, especially for the state toggle, since its old constant name says TOGGLE_STATE and not completed view. A test should send each action string and confirm the right handler runs. It should also confirm that a toggle-task action with a null blockId and any unknown action do nothing and still finish.